The collage test checks that one finger drags an image around and that a double tap crops it, but nothing checks the two-finger gesture. A pinch that changes finger spacing and turns the fingers should scale and rotate the image together. That part of the editor could break without any test noticing. I want the test to run a realistic two-finger gesture on a placed image and confirm the resulting scale and rotation, so the pinch-and-turn behaviour stays covered.

Right now the test's only touch helper builds an event with MotionEvent.obtain taking a single x and y, so it can only make one pointer. After the drag it checks MTRANS_X, MTRANS_Y and the image alpha, then goes on to the double-tap crop. A second finger can't be expressed at all. So I need a second helper that uses the full obtain overload with PointerProperties and PointerCoords for two pointers, ids 0 and 1. To keep it simple, the first finger stays fixed at 100,100 and only the second finger's position is passed in.

The gesture starts with a normal ACTION_DOWN at 100,100. Then comes ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, second finger at 200,100. Then ACTION_MOVE brings the second finger to 100,300. The spacing goes from 100 to 200 and the direction from pointing right to pointing down, so I expect scale 2 and a 90 degree turn. I finish with a plain ACTION_UP at 100,100 and send no ACTION_POINTER_UP, so the handler needs to cope with that. It probably does, but it's worth a look.

For the assertions, a 90 degree rotation at scale 2 gives MSCALE_X of 2·cos90 = 0 and MSKEW_Y of 2·sin90 = 2. I check only those two, with a 0.01 tolerance. Translation depends on the pivot the handler picks and on the earlier drag, so pinning it would make the test fragile. The fixed down and event times of 500 and 550 are fine, because this gesture only cares about geometry. The crop step afterwards starts its double tap at time 1000, well separated from this gesture.